The withdrawal view model exposes two misspelled public names: the Alipay-binding LiveData `bindalipaydatalivaData` and the method `confrimWithDraw`. Rename them to read correctly and match the file's other LiveData names, so the withdrawal screen's callers stay readable and easy to search, with no change in behaviour.

`WithDrawViewModel` has `bindalipaydatalivaData`. It receives the bind-Alipay result through `postValue` inside a `launch` block, and failures go to the inherited `errorLiveData`. The confirm-withdraw call is named `confrimWithDraw`, and it forwards time, keycode, userid, token, money and code unchanged. Both names are typos. They stand out next to `identityAuthenticationLiveData` and `verifyCodeLiveData`, so I'm making them `bindAlipayLiveData` and `confirmWithDraw`.

This is a pure rename. Types, parameters, request logic and error handling all stay the same. I'm not adding deprecated aliases: these are app-internal members, and a hard rename lets the compiler point at every old use. `WithdrawActivity` observes the LiveData and calls the confirm method, so it has to change in step. Anything else that references these members still needs a search, including XML data binding, which the compiler may not flag as clearly. No new test is needed. It's enough that the build compiles, that the withdrawal screen still reacts to the bind result, and that it still submits a withdrawal.